The dialog helpers quietly swallow button and item clicks when no listener is given, so a caller that forgets to pass one gets a dialog that just closes and does nothing. A missing listener should surface as an error instead of being silently ignored.

Every click handler in these helpers first dismisses the dialog. It then checks whether `listener` is null before calling `OnBtnClick`, `OnLeftBtnClick` or `OnRightBtnClick`. The item dialog goes further and returns early when the listener is null, before it even works out the index from `hasTop` and `which`. Because of this, a null listener hides a caller's bug: the user taps a button and nothing happens. I want the listener treated as required, so each handler calls it directly after `d.dismiss()`. The dialog still closes first, and the item index mapping stays exactly as it is.

I could instead reject null up front with an explicit check when the dialog is built. That would fail earlier, but the smallest honest change is to stop pretending null is allowed. A null listener will now throw when the button or item is tapped, not when the dialog is created. Before this goes in, I still need to search every caller for places that pass null on purpose, such as info-only dialogs, and give those a real or no-op listener. Tests should check that each button and each item, with `hasTop` both true and false, reaches the matching listener method.